The network requests fired from MajorViewModel for the tag list and the major list keep running after the screen that owns the view model is gone. Their results can still land in LiveData that nobody observes, and the subscriptions hold the view model alive until they finish. When the view model is cleared, the in-flight requests should be cancelled. Repeated major-list loads should also not pile up stale subscriptions.

Both request methods in MajorViewModel subscribe with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing ever cancels these streams. The view model also does not override onCleared, so when its owner goes away the requests run to completion and post into tags or majorData. The anonymous Observers capture the view model, which keeps it reachable for that whole time. The fix is to keep every Disposable in one CompositeDisposable held by the view model and to clear it in onCleared after calling super. I use clear rather than dispose to match the usual pattern.

The tags request is simple: each Disposable goes straight into the composite. The major-list method can be called many times, for example with different parameters. If I only add, the composite grows with one entry per call. So I track the latest major subscription in a field and remove the previous one from the composite before adding the new one. remove on a CompositeDisposable also disposes the entry, so an older in-flight major request is cancelled and cannot overwrite newer data. Tests should check two things: after onCleared, no further emissions reach majorData; and a second major-list call cancels the first.